The serial-item list screens keep their database listeners alive after the screen is closed, so the list adapter stays attached and keeps its items. The list of items should be released when the screen is destroyed. This avoids leaked listeners and stale updates arriving on dead screens.

Today the Firestore-backed list screen loads the India items for an "IN" user, shows 21 rows, and opens the India details screen on a row click. Nothing covers what happens when the screen goes away. The adapter is probably a Firebase UI adapter whose listening is tied to start/stop calls or never stopped at all. Its item count then stays at 21 after destroy, and the listener may keep firing. The fix I want is for the activity to stop the adapter's listening, or clear its data, in its teardown path. That is better than relying on the lifecycle owner alone, because the count has to drop to zero right away.

The realtime screen has the same problem, made worse on pull-to-refresh. A new adapter replaces the old one but probably never releases it. So the refresh has to build the list for the user's country and release the previous adapter. This test should confirm that after the opened activity is destroyed, the adapter reports zero items.